The quoting path in PriceProcessServiceImpl is hard to read and maintain. It carries redundant casts and an unneeded import. It uses a raw Map for the quote result. It manages the requires-new transaction handle with a long, hand-written close-and-suppress block. Because of this, the real logic (run the engine in its own transaction, roll back on a business exception, commit in finally) is buried in boilerplate, and future edits can easily break resource handling. Tidy this code so its behaviour stays the same, including rollback, commit and close semantics and the suppression of close failures, and it becomes clearly readable and type-safe.

Right now the method that runs the quote opens a `TXHandle` through `TX.requiresNew(this.getClass().getName())`. It holds a `Throwable e`, declares a raw `Map map`, and wraps the inner try/catch/finally in an outer try. That outer try records any thrown error in `e`, rethrows it, and in its finally closes the handle, adding a failure from `close()` as suppressed when an error is already in flight. This is a hand-written copy of what try-with-resources does. The inner block builds a `QuoteSimpleCalcEngine`, calls `startQuote` with an explicit `(QuoteCalcInfo)` cast on `quoteCalcColl.getQuoteCalcInfos().get(0)`, stores the result in a temporary, and copies it into `map`. On `KDBizException` it logs and marks rollback, and in the finally it calls `h.commit()`.

I plan to use try-with-resources on the handle, which already covers the "close, and suppress the close failure under a primary exception" rules. That relies on `TXHandle` being `AutoCloseable`, and it probably is, since the current code calls `close()` on it in that pattern. I still need to confirm that before relying on it. The inner try/catch/finally stays unchanged, so markRollback and commit happen in the same order, before close. The null check on `h` goes away. A resource that is null is simply not closed, and `requiresNew` failing would throw before the body runs in both versions anyway. `map` becomes `Map<String, Object>` and takes the result of `startQuote` directly. That matches the type the temporary was already declared with.

The other cleanups are casts the generics already make unneeded. The first is the `(String)` cast on `qccInfo.getLEFTIDFIELDS().get(1)` in the filter expression, since that expression joins it with strings anyway. The second is the `(DynamicObject)` cast in the loop that checks the process's calc strategy against the quote strategy's entries. I rename `calStrategy_s` to `entryCalStrategy` so it reads as "the strategy on this entry". I will check that `entrys` is typed so that `get(i)` returns `DynamicObject` and the cast can really go. Once the `(QuoteCalcInfo)` cast is gone, the `QuoteCalcInfo` import is unused, so I drop it. I must also check that `getQuoteCalcInfos()` is generically typed. Otherwise removing that cast would not compile.

Edge cases to keep: the loop's break-on-match and fail-after-last-entry logic stays as it is. The `billEntryID != null && billEntryID > 0L && size() > 1` guard before filtering stays. The catch clause for `KDBizException` and anything it rethrows are left alone. The method still returns `map` after the block. If the inner block throws, `map` is never read, so definite assignment still holds.

Tests should pin down behaviour more than structure. A successful quote returns the engine's map, with commit and then close each called once on the handle. A `KDBizException` from the engine causes markRollback, then commit, then close, and the same exception propagates. When close itself throws while an engine exception is propagating, the engine exception is the one surfaced, and the close failure is attached as suppressed. A calc strategy missing from the entries still fails the validation, and the entry-id filter is applied only when the guard holds.